The plugin web controller does not compile: the coroutine that stores a downloaded file trips generic type checks in its `create` and `invoke` methods. This blocks the build, and with it the plugin page's "open downloaded file" alert. The storing task should compile and behave exactly as intended.

The local `StoreFileTask` class overrides `create`, which is declared to return `Continuation<Unit>`. It builds a `StoreFileTask` from a completion cast to `Continuation<Object>`, so `StoreFileTask` is probably a `Continuation` over `Object`. javac rejects returning it as `Continuation<Unit>`. `invoke` has the reverse problem. It casts the `Continuation<Unit>` from `create` straight to `StoreFileTask`, and that cast is likely inconvertible because the two type arguments are provably distinct. `BuildersKt.launch` with `new StoreFileTask(null)` on `Dispatchers.getIO()` should stay as it is.

I could change the override's signature or rework the type parameters of `StoreFileTask`. But the signature is fixed by the supertype, and reworking the generics touches more code than needed. A raw cast in `create` and a cast through `Object` in `invoke` are enough. Generics are erased, so runtime behavior is unchanged. The cost is an unchecked warning.

A check should confirm that the file compiles. It should also confirm that `invoke` still reaches `invokeSuspend(Unit.INSTANCE)` on a fresh task and that the download is still stored. The new alert callback relies on that stored file.